GET requests send their parameter values into the query string unencoded. A value containing characters such as &, +, % or a space gets split, altered or rejected. Such values should reach the server exactly as given, so that real search terms work.

Today buildGetMapParams joins each entry as key=value by plain string concatenation, in HashMap order, and a null value appears as "key=null". A value like "a&b+c%d e" therefore breaks in several ways. The & starts a bogus second parameter, the + is read back as a space, "%d " is a malformed escape, and the raw space is not valid in a URL. My plan is to pass each value through URLEncoder with UTF-8, using String.valueOf first so that a null value still comes out as "key=null". I leave the keys as they are, since they come from configuration. URLEncoder uses form encoding, with a space as +, which is what a standard query decoder expects.

The test should use the echo endpoint and read back the raw query it received. It sends a value that contains &, +, % and a space. It then splits the query on &, URL-decodes each value, and compares the result as a map with the expected pairs: the q value and what is probably the client's configured page=1. Comparing as a map keeps the test independent of HashMap ordering.